In the praise list, tapping a row opens the details of the item one row below it, and tapping the last row can crash. Tapping should open the item that was tapped. Loading more also stops working after the second page, even when the server keeps returning full pages. Pages should keep loading as long as each one comes back full.

The item click listener uses the raw `position` both to fetch the sid from `mList` and as the "position" extra that `onActivityResult` reads back for request code 60. The list is a `PullToRefreshListView`, whose refreshable list puts a header in row 0. So `position` is one more than the index into `mList`. The fix is to subtract one in both places so the detail screen and the later result agree on the same item. An offset on only one side would leave `onActivityResult` updating the wrong row.

`onLoadMore` only asks for more when `mList.size() == page_num`. That holds only after exactly one full page. After page two the size is `2 * page_num`, so every later pull shows the no-more-data message. Comparing against `page_num * currentPage` keeps paging while every page so far came back full. This is probably true only if `currentPage` starts at 1 and is reset on refresh, which still needs a look. A test should check that tapping the first data row sends the first item's sid with position 0, and that a third page is requested after two full pages.